The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as a_2, a() and d(). That makes the banner and interstitial logic hard to read and to test. It should use the SDK's real, readable names so callbacks and calls are understandable.

Right now BannerAdListener extends a_2 and overrides a() and d(). From the "received publicity" comment and the show/hide tasks, these are the loaded and failed-to-load callbacks, and each posts a visibility change to the UI thread through adSetup.launcher.runOnUiThread. With names like these, nobody can tell which callback fires when. Renaming only this class would leave it mismatched with the rest of the ad code, so I'm moving it to AdListener with onAdLoaded() and onAdFailedToLoad(int errorCode), and leaving the runOnUiThread calls to BannerShowTask and BannerHideTask as they are. The failure callback now takes an error code, which I just pass through to super.

The same change has to reach InterstitialAdListener (onAdClosed, loadAd), AdSetupTask (AdRequest.Builder, AdView, InterstitialAd, AdSize.SMART_BANNER) and AndroidLauncher's fields and onDestroy. The test should take the banner's listener from getAdListener(). It should check that onAdFailedToLoad with ERROR_CODE_NO_FILL makes the admob view GONE and that onAdLoaded makes it VISIBLE. It should also count interstitial loads through a shadow, probably a Robolectric ShadowInterstitialAd that still needs writing, instead of driving real network loads.